The result type of a declaration is written as the bare literals "I", "D" and "C" in several places. These include the model 450 and 419 result logic, the item-state controllers for 419, 420 and IGIC, and the importer that works out the type from the amounts. With the codes scattered like this, a typo in one spot would slip past the compiler, and the meaning of each letter is not obvious. Every place should use a single shared definition of the ingreso, devolver and compensar codes. Behaviour must stay exactly the same.

In this class the result-panel logic sets the declaration's tipoResultado by hand. When getResultadoAutoliquidacion() is above zero it fills importeIngreso with the absolute value, sets "I" and clears the compensar and devolución amounts. Otherwise it takes either the devolución branch, which sets "D" and enables the IBAN devolución panel, or the compensación branch, which sets "C". The same three letters are repeated in PAModelo419Base, in the ControladorItemState classes for 419, 420 and IGIC, and in ImportadorImpl, which infers the type from whichever amount is present. Nothing ties them together, so the knowledge of which letter means what lives in comments such as "se carga el tipo de resultado con el literal 'D'".

DeclaracionBaseTributos is the shared declaration DTO, so I reference named constants there, TIPO_INGRESO, TIPO_DEVOLVER and TIPO_COMPENSAR, and import that class in each caller. I considered an enum, but tipoResultado is stored and compared as a String, and it is probably written into the generated presentation file. Changing its type would ripple into serialization and the importer. String constants give one definition without touching the model. I still need to confirm that those constants exist with exactly the values "I", "D" and "C". I also need to search for any remaining comparisons against the raw literals, for example equals("D") in validation or generation code, and switch those over as well.

The branching conditions, the amount handling (abs(), nulling the other amounts) and the radio-button and IBAN panel updates stay as they are. Only the source of the string changes. A test should check that each constant equals its old letter. It should also check that a positive result yields the ingreso type, and that a negative result yields devolver or compensar depending on which branch applies. For the importer, it should check that a declaration with only importeCompensar set, even at zero, still resolves to compensar.